The method names on the shared entity-action interface, and on every delegate that forwards to it, no longer say what the calls do. One example: the home view's no-argument sign-in call actually opens the current actor's own screen after the login gate. Other examples are a "likes" call that opens a post and a "report" call that unlikes one. Anyone wiring a button to one of these methods is misled about what will happen. I want every action, on the interface and on each forwarder, to carry a name that matches its behaviour, with no change to the behaviour itself.

Right now `HomeActivityDelegate` implements `HomeView` and `EntityActions`. Almost every `EntityActions` method is a one-line pass-through to `actionHandler` with the same arguments. `PFBasicViewDelegate` does the same through `viewActions`, and `ReviewListenerForwarder` does it through `entityActions`. So the names on the interface are the only description callers get. Many of them have drifted from what the handler does. The clearest case is in this file. The no-argument `openSignIn()` from `HomeView` has a comment saying that, after the login gate, it opens the current actor's screen or does nothing. It calls `runWithLogin` with an `OpenActorAction`, so "sign in" is simply wrong there.

The cause is naming, not logic. The fix is a pure rename. Each method keeps its parameter list and keeps forwarding exactly as it does now. Examples: `openLikes` becomes `openPost`, `openReport` becomes `unlikePfPost`, `openLink` becomes `likePfPost`, `updateUser` becomes `followPfUser`, and `openUri` becomes `openVideo`. The names come from what the handler bodies do, and I still need to check each handler against its new name so I don't bake in a wrong guess. I considered adding doc comments or keeping the old names as deprecated aliases. These are internal interfaces implemented only by our own delegates, though, and leaving a misleading name callable keeps the confusion alive. A clean rename across all implementers is smaller and clearer.

Two names are easy to mix up, so I have to rename them carefully. `HomeView.openSignIn()` with no arguments becomes `openMyProfile()`. `EntityActions.openSignIn(Context)` becomes `openPostCreation`. These are different methods on different interfaces, and a careless global replace would swap them. Also, `openLikes(Context, EntityId)` turning into `openPost` creates an overload next to the existing `openPost(Context, PostEntity)`. Any caller that passes a bare `null` as the second argument becomes ambiguous and needs a cast, so I should search for that. The parameter names differ between forwarders (`flag` here, `isVideo` in the basic view delegate, `forward` on the interface for what is now `openWebPage`), and the string given to `openYouTubeVideo` is still called `query`/`term`. I'm leaving those as they are to keep this a rename only. What the `flag` means is still unclear to me.

The interface `EntityActions` has to change, and so does every class that implements it. That includes the action handler itself, the three forwarders and any other implementer, all of which I still need to find. Every call site has to change too, along with `HomeView` and whoever calls `openSignIn()` on it. Any method I miss in an implementer will fail to compile, thanks to `@Override`. Callers that go through reflection or string lookups would not fail that way, so that still needs a look.

Behaviour must stay the same. `openMyProfile` still goes through `getToolbarState().runWithLogin` with the same action class. Each forwarder still passes its arguments through unchanged, and no method moves between the login-gated path and the direct path.

For tests, compiling is the first check. Beyond that, for each forwarder I want a test that uses a mock underlying `EntityActions` and confirms that each renamed method calls the same-named method once with identical arguments. That catches any spot where a rename got crossed, like `logout` forwarding to `openPostCreation`. One more test should confirm that `openMyProfile` still calls `runWithLogin` with an `OpenActorAction`.